The course list adapter looks up its layouts and view IDs through an AppResources class, split into LayoutRes and IdRes groups. Other adapters reach the same kind of class from different packages, some from resources and some from p5. The same kind of lookup is therefore spelled differently from file to file. All adapters, this one included, should use one standard resource reference (layouts, IDs, colors). Then resource access is consistent and does not depend on which wrapper package a file happens to import.

Right now CourseAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.course_type_item for the status rows and AppResources.LayoutRes.course_item for the course rows. It finds each holder view through AppResources.IdRes: course_status_text, course_thumb, course_layout, course_count_text, course_name_text and course_date_text. Nearby adapters do the same through a p5.AppResources. That split is the real problem: there are two parallel wrapper packages for what is one set of resources.

I'm moving every adapter onto res.R, using R.layout for layouts, R.id for view IDs and R.color where colors come in, as in the food list's review colors. I'm not picking one of the two AppResources packages to keep. Either choice would still leave a custom wrapper that duplicates the generated class. Here the change is only the import and the mechanical renames. The ViewHolder reuse through setTag and getTag, the two row types, and attachToRoot being false all stay exactly as they are. The resource names are unchanged, so res.R probably needs to declare the same layout and id entries. I still need to check that every name used here, including the odd short ones in the video series adapter, exists there.

Many other files change along with this one, and any leftover import of AppResources will fail to compile. That compile error is the main safety net. A test should inflate both row types and confirm that every holder field is non-null. That pins down that each R.id name matches a view in its layout.